The book preview click handler still treats its options object as an unclear `q_2` holder and reads a field named `f`. Other classes in the unit screens have already moved to standard Kotlin and library types. This one should read the flag passed to `openVideoInLibrary` from a plain boolean reference holder, so it matches the adapters that create it. Click behaviour must not change.

Right now `BookPreviewClickListener` holds untyped `host`, `item` and `options` fields and casts each one on every click. In both branches that end in `listener.openVideoInLibrary`, it casts `options` to `q_2` and passes its `f` field as the fourth argument, next to `bookId`, `preview`, `type` and the holder's `isOpenLibrary`. The unit adapters are dropping `q_2` in favour of `kotlin.jvm.internal.Ref`. Once that happens, whatever the adapter passes in as options will probably be a `Ref.BooleanRef`, and the cast to `q_2` would fail at click time.

So I change the import to `kotlin.jvm.internal.Ref` and swap both casts to `Ref.BooleanRef`, reading `element` in place of `f`. I also update the class doc so it names the expected type. I'm keeping the cast-per-click design instead of adding typed fields. That keeps the constructor contract the same for its callers, and those callers still need a look to confirm they now build a `Ref.BooleanRef`. Both call sites have to change together, or one branch breaks. A test should click through both branches with a `BooleanRef` set to true and then false. It should check that `openVideoInLibrary` gets that value, plus the holder's `isOpenLibrary`, unchanged.